The generated data-binding classes serialize themselves through Gson helper types and methods with meaningless one-letter names such as `d`, `b_2`, `a_2`, `a(...)` and `m(...)`. Anyone reading `writeAllToJson` or `readAllFromJson` cannot tell which helper writes a field name, which one reads the next field index, and which one looks up a type adapter. I want these helpers and their methods to have descriptive names across every binding class that uses them. Serialization output and behaviour must stay exactly the same.

Today `writeAllToJson` takes a parameter of type `d` and calls `nameWriter.a(writer, id)` before each value. It writes id 4407 for `mboundView0`, but only when that view is not `this`. It always writes id 28 for `mDirtyFlags`. Each value is written through an adapter that `a_2.a(gson, Class, value)` returns. `readAllFromJson` takes a `b_2` and loops on `indexReader.m(reader)` to get the token index that the switch branches on. The logic is sound. The problem is that none of these names say what they do.

I am renaming the types to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`. The methods become `writeName`, `nextFieldIndex` and `getTypeAdapter`. These names describe each role at the call site. The other option is to leave the types alone and add comments in every binding class. That would repeat the same notes many times and still leave the calls hard to read. This is a pure rename. The field ids, the `this != view` guard, the null check through `peek()`, and the call to `writeFieldsToJson` all stay as they are.

The rename has to be made consistently. The helper classes in `proguard.optimize.gson` need the new names. So does every binding class that refers to them, for example `CardArticleYangmaoInfoBinding2`, `HomeBannerItemBinding`, `FaqBinding`, `WebContainerBindingImpl` and `LogItemBinding`. Otherwise the project will not compile. Some of those classes also call oddly named reader methods, such as `in.Bi()` where a null is consumed. I will probably tidy those up in the same pass, but each one needs a look first.

A test should round-trip one binding through `writeAllToJson` and `readAllFromJson`. It should check that the JSON keys for ids 28 and 4407 are unchanged, that the dirty flags are restored, and that a null value is still skipped as before.